In the role categories view, opening it from the create/edit profile flow shows a header about commuting distance from the current address in miles, which has nothing to do with picking a role. The last categories are also hard to reach because of the bottom padding. The header should describe the current role, and the list end needs more room.

The header text in RoleCategoriesView comes from an exhaustive `when` over `startDestination`. The comment beside it says a new destination fails to compile until someone picks a header string for it. For `CreateEditProfile` the chosen string is `expectedCommutingDistance_currentAddress_miles`, which looks like a placeholder or copy-paste error. `WorkExperience` already uses `workExperience_currentRole`, and that string fits the profile flow too, so I'll reuse it rather than add a new resource. That keeps the mapping exhaustive and puts `Onboarding` and `WorkExperience` on the same strings as before.

The trailing spacer item at the end of the lazy list is 16.dp. That is probably too little for the final rows to scroll clear of whatever sits over the bottom of the screen, perhaps a button or sheet edge. I still need to check what that overlay is. I'll raise the spacer to 80.dp. A test should check the header text for each destination and that the last category can be scrolled fully into view.